The purchase screen's search helpers return untyped `LiveData<*>`, so every caller has to cast the result to the right bean by hand. A wrong cast only fails at runtime. They are also static companion functions on a ViewModel, which skips the ViewModel instance entirely. Search and filtered-product results should come back with their real bean types, called like normal ViewModel methods.

Right now `PurchaseViewModel` keeps `searchKeyword` and `searchFilteredProducts` in a companion object marked `@JvmStatic`, and both return wildcard `LiveData`. The keyword search builds a JSON body and returns `searchApi.searchGoods(bodyJson)`. The filter search returns null if building the JSON throws. Callers have to know that one yields a `SearchResultBean` and the other a `WishListBean`. I want those types in the signatures so the compiler catches a mismatch. That only works if the `SearchApi` methods really declare those LiveData types, which I still need to check.

I could keep the companion and just tighten the types, as `EventViewModel2` does. For this class, though, I'll drop the companion and make both plain member functions, matching `RechargeViewModel` and `MemberRecordViewModel`. Nothing in these functions needs static access.

The cost is at the call sites. Any Java code calling `PurchaseViewModel.searchKeyword(...)`, and Kotlin code going through the class name, must now get an instance first, probably through the usual ViewModel provider. Callers also need to drop their casts.

The nullable return of `searchFilteredProducts` stays as it is, so callers still handle null. A test should check that observers receive the typed beans and that a JSON failure still yields null.